Lambda and coroutine bodies across the app return the unit value through an unclear alias, B1.n_2.a, rather than Kotlin's own Unit. That makes the code harder to read and to line up with the Kotlin runtime. They should return Unit.INSTANCE directly, and behaviour must stay the same.

In ShortcutSyncJob, the invoke path builds a fresh job bound to the given completion and starts it with a local `unit` typed B1.n_2, taken from B1.n_2.a, and then returns it. The resume body ends by returning B1.n_2.a after a best-effort shortcut update whose exceptions are swallowed. The alias says nothing about what it is, yet in these returns it can only stand for the Kotlin Unit singleton. I switch both sites to kotlin.Unit: the local becomes `Unit unit = Unit.INSTANCE`, and the final return becomes Unit.INSTANCE. This means adding a kotlin.Unit import.

I do the same sweep in the other lambda classes at the same time, such as ActionSlots, ToggleAction, TopBarContent and BodyContent, so no call site is left mixing the two. I also update the comment in ScreenSlots, which names the returned value. Callers probably only check for a non-null or identical Unit object. I still need to confirm that B1.n_2.a really is that same instance, because otherwise any identity comparison against it elsewhere would change. A test should run the sync job and assert that it returns Unit.INSTANCE.